On the TB99 goods screen, pulling down to refresh or scrolling to the bottom does nothing, even though the screen is meant to support both. Once these gestures work, the spinner should also stop after every reply, whether it succeeds or fails.

The activity implements OnLoadMoreListener and probably the refresh interface too, but nothing hands `this` to `refreshLayout`. So its onRefresh and onLoadMore callbacks never run, and the gestures are dead. The fix is to register the activity as both listeners right after the shop adapter is set up. That matches the way it is already wired as the listener in its class header, and it avoids adding separate lambdas.

Once the gestures fire, the layout has to be told when to stop animating. The success handler gets `refreshLayout.finishRefresh().finishLoadMore()` after its URL-specific branches, so any reply ends both states. I also override onResultFailed, call super, and do the same there, so a network error cannot leave the spinner running. A test should pin down that a pull triggers a request and that the indicator clears on both success and failure.